When pushing a dispatch result fails because callHostCustomfunction throws a ClientException, performPushDispatchResult returns rc 0. That is the same value it returns when no session is found, so callers cannot tell the two apart. The warning log also drops the exception, which hides why the call failed. A failed call should produce a distinct return code, and the log should include the exception.

Today performPushDispatchResult starts rc at 0 and only changes it when reply.callHostCustomfunction returns. If that call throws ClientException, the catch block logs "Error while executing callHostCustomfunction() rc={}" with the still-zero rc and then falls through. A failure therefore looks exactly like the "no session found" case, and the Javadoc even says so. The log line also passes only rc, so the exception's message and stack trace are lost.

I set rc to -1 in the catch block, after the log call. The warning then still prints the rc value from before the failure, and the exception goes in as a trailing argument so the logger attaches the stack trace. I also update the Javadoc to describe the new -1 case. Callers of this method probably compare rc against 0 or check its sign, and each one needs a look to make sure -1 is handled. A test should mock callHostCustomfunction to throw ClientException and assert -1. A second test should check that the no-session path still returns 0.